Our Robolectric test classes each carry their own copy of a "wait until a condition holds" polling helper. The copies disagree on timeout, idling and whether a timeout fails the test. We want one shared helper so async waits behave the same everywhere.

In OfferAndRankingTest, waitFor polls its condition for up to 10 seconds. On each pass it idles the main looper and sleeps 20 ms. When time runs out it returns quietly and leaves the assertion to the test. Other suites have near copies of the same loop. One sets a 5-second deadline and asserts at the end. One asserts inside the loop. One idles once more after the loop. SearchTest uses idleFor, and it calls waitFor(500) { false } as a disguised pause. MainScreenTest and RequestPipelineTest write the loop inline.

I'm moving to a single top-level waitFor in the com.talvania package, alongside the existing unstickSingletonLiveData. For this file that means deleting the private copy and importing the shared one. The call sites keep working as long as the signature is still a trailing lambda. The shared version probably should fail on timeout, so a stuck wait shows up as a failure rather than a confusing assertion later on. These tests still need to pass once it does.